The agenda drops sessions that have no relationship type at all, so items a user has starred can simply be missing from it; only parent sessions are meant to be hidden there. Starring a session that has never been flagged also fails: the toggle does nothing, for both plain and parent sessions. For parents, a confirmed change should carry through to their child sessions, and Cancel should still leave everything untouched. Unflagged sessions should behave like unselected ones, so one tap (or a confirmed dialog for parents) adds them. Users should see and manage their full schedule.

The agenda branch of the session query filters on event id, InterestLevel equal to 1, IsActive, and RelationshipType not equal to "Parent". In SQL a comparison against NULL is never true, so every session whose RelationshipType is null fails that condition and is dropped, even though only parents should be excluded. I'll keep the first three conditions in the where clause and add a whereOr that accepts a null RelationshipType or one not equal to "Parent". Dropping the filter and screening in Kotlin afterwards would also work, but keeping it in the query is simpler and keeps paging and sorting in the database.

Both toggle click listeners read the scheduleListItemIsSelected tag with a hard cast to Int. A session that has never been flagged has a null interest level, so the cast throws, the surrounding catch handles it, and nothing changes. Casting to Int? fixes this. The parent branch has a second problem: it computes the new value as 1 only when the current value is exactly 0 and 0 otherwise, so a null value would become 0. The dialog text and the button label, however, say "Remove" only when the value is 1. I'll reverse the test so that 1 becomes 0 and anything else becomes 1. That matches the non-parent toggle, and the message now always agrees with what actually happens.

On confirm, the parent currently calls updateSessionSelection for its own id and then sets the drawable and the tag. Its children stay as they were, even though the dialog text speaks about child sessions. I want to route the positive button through interestLevelListener(id, newInterest, imgVw). Before I rely on it, I still need to check that it exists in this class with that signature and that it does three things: applies the change to the children, swaps the drawable between parentSelected and parentUnselected, and writes the new tag. Only the positive button runs it, so the negative button still does nothing.

The same cast and inversion problems appear in the exhibitor detail screen's session toggles, and its exhibitor interest toggle does nothing when the stored interest level is null. They are being fixed alongside this change, so the behaviour stays consistent. A null interest level now counts as "not included" wherever it appears.

The tests should check the following. The agenda query returns starred, active sessions whose RelationshipType is null or some non-parent value, and excludes "Parent" sessions. A non-parent toggle with a null tag becomes 1, and with 1 it becomes 0. A parent with a null or 0 tag shows the add message and, on confirm, sets the parent and its children to 1 and updates the icon and tag. A parent at 1 shows "Remove" and sets them to 0. Cancel changes neither the database nor the view.